On the recording detail screen, seeking has to keep playback, the time readout and the level chart in step. Moving the seek bar should move the player and update the elapsed-time footer. Dragging the level chart sideways should seek to the level now at the chart's centre and show that level. Neither behaviour is pinned by tests yet, so a regression in either would go unnoticed.

The existing seek-bar test in DetailTest only checks that tapping `side_layout` twice leaves the bar at 0. It never checks what a user-driven progress change does. I'll extend it by calling `activity.onProgressChanged(seekBar, 3_000, true)`, with `fromUser` set to true so it counts as a user seek. Then I'll assert that `activity.player.getCurrentPosition()` is 3000 and that `footer_text_one` reads "00:03". That pins both the player seek and the time formatting.

The chart case needs its own test, `draggingTheChartSeeksToTheCentredLevel`. I'll feed the `LineChart` a real touch sequence: down at half its width, then move and up at 39.5% of the width. That is a 10.5% drag to the left, which should scroll the 300-unit visible window by 31.5 units. I'll check `getLowestVisibleX()` with a 0.01 tolerance, because float scrolling is not exact. The seek bar and the player position should both land at 1462, and `level_text` should read "46.0 dB". These figures depend on the data loaded by `openWithLevels`, so they have to be worked out from that fixture. The test also relies on the chart having a non-zero laid-out width, which probably needs a quick check under the test runner. Asserting the seek bar, the player and the level text together stops any one of them from drifting out of sync with the chart.